Across the Android activities we still cast the results of findViewById explicitly. Examples are (TextView) and (Button) in Java, and `as TextView` in Kotlin. Since findViewById became generic in recent SDKs, these casts are redundant. Lint and the IDE flag them, and they add clutter to every view lookup. We want the lookups to rely on type inference instead, with no change in behaviour. That would quiet the warnings and make the view-binding code easier to read and maintain.

In the map activity, view references are fetched with explicit casts. This covers the info-window views inflated from infowindow_bike (vehicle_name, vehicle_brand, vehicle_number, text_location, text_distance), location_info in the current-location window, and backButton in setup. Because findViewById is generic, the target type of each assignment already fixes T. The casts do nothing at runtime and only produce redundant-cast warnings. I'm dropping them rather than moving to view binding or a helper. View binding would mean layout and build changes far beyond a cleanup. A plain removal keeps the diff mechanical, and the runtime behaviour stays identical.

The edge cases are places where inference has no assignment target. One is passing the result straight to a method taking a generic or broad type, such as tabIcons.add(...) in another activity. There inference should work from the list's element type, though that still needs a compile check. Another is chained calls in Kotlin. There `(findViewById(...) as RecyclerView).setAdapter` has to become `findViewById<RecyclerView>(...)` with an explicit type argument. Assignments to typed properties can drop the `as` entirely. The same sweep applies to the other activities and settings screens. The non-view marker.getTag() cast to TrackMyCircleObject must stay, since getTag returns Object. No new tests are needed. A successful compile plus a smoke check that the info windows and the back button still work is enough.